In the note detail comment list, tapping "more" under a comment's replies sometimes appends the extra replies to the wrong comment. The loaded replies end up under whichever reply row was bound most recently, often a different comment further down the list, and the comment that was actually tapped does not expand. Before anything is loaded it can also crash if no reply row has been bound yet. Loading more replies should always expand the comment whose "more" button was tapped, and should do nothing harmlessly when there is no such target.

Right now notFiAdapter relies on the single field `adapter`, which is overwritten every time a type2 row with replies is bound. The "first load" branch may be fine with that. The "more" branch is not: it calls setMore(true), addAll and notifyDataSetChanged on `adapter`, and by the time the network result comes back the RecyclerView has probably bound other rows, so `adapter` points at some later comment's nested adapter. If nothing has been bound yet it is null and the call throws. The row-level click on tv_more goes through holder.addOnClickListener, which leaves no hint about which nested adapter belongs to the row.

I keep `adapter` for the false branch and add a second field, `moreAdapter`, holding the nested adapter of the row whose "more" was last tapped. When binding a row that shows tv_more, I capture that row's adapter in a final local and set a touch listener on tv_more. On ACTION_UP it assigns moreAdapter, then returns false, so the existing click dispatch through addOnClickListener still fires. A touch listener lets me record the target without taking over the click handling the activity already depends on. ACTION_UP comes before the click callback, so moreAdapter is set by the time the request starts. In the more branch I return early if moreAdapter is null.

Edge cases: rows are recycled, but the listener is reset on every bind that shows tv_more with the current row's adapter, so an old capture should not survive. Rows with two or fewer replies hide tv_more, so they never set moreAdapter. A test should bind several reply rows, tap "more" on an earlier one, then call notFiAdapter(true, ...) and check that only that row's nested adapter grows. It should also check that calling it before any tap does not crash.